The bean classes under elreRa and handover import Gson's SerializedName under an unclear alias, c_2, so the field annotations don't say what they are. Make these request and response beans use the plain SerializedName name, without changing any JSON key or field.

UpdatePacketLinePostData imports com.google.gson.annotations.SerializedName as c_2 and annotates packetIds, projectId and lineId with @c_2("ct_packet_ids"), @c_2("project_id") and @c_2("line_id"). Anyone reading it has to find the import to learn that c_2 is Gson's field-name annotation. The alias is purely a source-level name, so serialization is fine today. The problem is only readability, and it is the same in ElreRaPacketDetail, Handover2PacketDetail, RecommendDriver and the handover2 UpdatePacketLinePostData.

I'll drop the alias, import SerializedName directly, and rename each annotation, keeping every string key exactly as it is. I won't add a typealias or a shared helper, because that just moves the indirection somewhere else. The risk is a mistyped key, which would silently break the field mapping. A test should serialize UpdatePacketLinePostData and assert it produces ct_packet_ids, project_id and line_id. Other beans probably still use c_2 and need a grep.